When a finger goes down and its rotate path length comes back as NaN, gesture detection is meant to stop. The check never fires, so detection starts or continues with an invalid value. NaN results should reliably stop detection in the touch and gesture processors.

On the first pointer down, the code stores the result of processFingerDown in firstRotatePathLength and resets secondRotatePathLength to 0. It then compares the result against Double.NaN with == and calls stopDetection on a match, otherwise startDetection. When exactly two pointers are down, the second pointer gets the same handling. In Java, NaN is never equal to anything, itself included. So these comparisons are always false: a NaN first result goes straight into startDetection, and a NaN second result never stops detection. The fix is to use Double.isNaN for both checks, which is the standard way to test for NaN. Comparing the value to itself would also work but is harder to read.

The same pattern appears in GestureProcessor, and that needs the same fix. Other files probably repeat it too and are worth a search. A test should have processFingerDown return NaN for the first pointer and for the second pointer, and check that detection stops in each case.